The overridable title-bar hooks on TopZActivity subclasses have names that don't say what they control, such as getPageTitle, onRightButtonClick, isSwipeBackEnabled and isRefreshable. The activities should implement the base class's title-bar and menu callbacks under names that describe them. That keeps the screens consistent and makes them easier to follow.

This activity overrides seven title-bar hooks from TopZActivity. getPageTitle returns the subtitle. onRightButtonClick is empty. isSwipeBackEnabled returns true and getTopBarType returns TypeBack. getNextActivityClass returns null, isRefreshable returns false, and getActionBarTitle returns the title string. The names don't match what the title bar uses each value for. The base-class hooks are getting clearer names, and every subclass has to follow or its @Override annotations stop compiling. Sibling activities such as UserContactEditActivity and ShopTemplateActivity get the same mapping, so I'm applying it here one to one. The new names are getMenuTitle, onMenuClick, isMenuVisible, getTitleBarType, getLeftMenuClass, isShareEnabled and getTitleText.

Only the signatures change. Every return value and method body stays as it is, so the screen still shows a back-type bar, the subtitle as the menu title and no share option. I'm renaming rather than adding forwarding methods so there is a single set of names. Any other caller of the old names still needs a look. A test should check that the title text and menu title still come from getTitleString and getSubtitle.